When MailBodyPart copies a source file into the dms temp directory and the copy or parsing then fails, the half-written temp file is left behind. Repeated failures pile up stray "mail" files in that directory. Failed attempts should clean up after themselves.

In the static factory, the temp file is created inside the try block, so the catch for ParseException cannot see it. It just wraps the exception in an IOException. An IOException from MailHelper.copy, or from anything later in the block, is not caught there at all. The constructor that fills this.tempFile is worse: it calls MailHelper.copy with no handling, so a failed copy leaves the file on disk. The file probably stays referenced only by an object that is never returned. I'll move createTempFile ahead of the try so that the catch blocks can reach the file. If creation itself fails, nothing exists yet to delete.

I could use a finally with a success flag, but two explicit catches are clearer. One catch handles ParseException and still wraps it. The other catch deletes the file and rethrows the IOException unchanged, which keeps the current exception types for callers. In the constructor, a small try/catch around the copy is enough. I don't need to check the result of delete(). A test should make the copy fail and assert that dmsTmpDirectory holds no "mail" file afterwards. It should also check that a successful call still keeps its file.